The buffered panel and several other components obtain Graphics contexts and never release them. Each off-screen buffer rebuild and each direct repaint leaves a context behind, so native drawing resources pile up during resizing and frequent redraws. Every context these components create should be released once it is no longer needed.

In BufferedGraphicsPanel, each time the window outgrows the buffer, a new image is created and `bgc` is overwritten with `buffer.getGraphics()`. The previous `bgc` is simply dropped and never disposed. `repaint()` calls `paint(getGraphics())` and leaves that context alive too. The method that sets the clip and draws `buffer` onto the screen also finishes without disposing `g`. AWT Graphics objects hold native peers, so relying on the garbage collector lets them pile up. My fix is to dispose the old `bgc` just before reassigning it, guarded by a null check because the first allocation has nothing to release. `repaint()` will keep the context in a local, paint with it, and dispose it if non-null, since `getGraphics()` returns null before the component is displayable.

I am also releasing `g` at the end of the blit method. I still need to check its callers to be sure that context belongs to this method and is not released twice, for example through `repaint()`. The same pattern appears in StatusLight, BorderPanel and HardwareLayout, where `getGraphics()` results are used and abandoned, so those need the same treatment. A test should resize the panel repeatedly and confirm that each superseded buffer context is disposed.